Stripping HTML to plain text leaves the contents of script and style blocks in the output. The JavaScript and CSS show up as stray text. These blocks should be removed entirely, tags and contents together, before the remaining tags and entities are dropped.

The patterns for `p_script` and `p_style` are written with forward slashes where backslashes were meant. In a Java string, "[//s]" is a character class of '/' and 's', not whitespace. "[//s//S]" matches only '/', 's' and 'S', and "///" matches three literal slashes. So these patterns almost never match a real block. The contents survive, and since later steps drop only tags and entities, the code leaks through as text. The fix is to use proper escapes: "\\s", "\\S" and "\\/". I keep the existing structure, with `CASE_INSENSITIVE` and lazy quantifiers, rather than rewriting the approach.

Using "[\\s\\S]" lets the body span newlines without needing DOTALL. The lazy "*?" stops at the first closing tag, so two separate blocks don't swallow the text between them. Whitespace is allowed in forms like "< script >" and "</ script >". Tests should cover multi-line script and style bodies, uppercase tags, attributes on the opening tag, two blocks with text between them, and surrounding text that should stay intact.